Geofencing on Android is unreliable in two ways. A geofence that JS sets right after the module starts, before the Play services client has finished connecting, is never added. Instead the result callback only logs an error, so the user gets no enter events for it. Also, any other app on the device can send a "com.mobeye.geofencing" broadcast with an identifier, and JS treats it as a real geofenceDidEnter. Geofences set at any point after startup should be added, and only this app's own geofencing broadcasts should reach JS.

Today GeofenceManager passes mGoogleApiClient straight to GeofencingApi in addGeofences, removeGeofences and clearAllGeofences. buildGoogleApiClient only calls connect(), which starts an asynchronous connection, so a call made before it completes fails. The existing test pins exactly that: after onHostPause, setGeofence ends with the "Geofence" tag and "17" in the log. The receiver for the geofencing intent is registered with a bare IntentFilter, so any sender's broadcast with that action reaches it and gets emitted.

For the connection, I'll route every GeofencingApi call through a small helper that calls blockingConnect() when the client isn't connected. The alternative would be to queue requests until onConnected. That adds pending state and ordering questions between add and remove, while blocking keeps each call simple. blockingConnect must not run on the main thread, so I still need to check which thread React methods run on here. The module should also register itself as a lifecycle listener in its constructor so that pause and resume reach it. For the broadcast, I'll register the receiver with a signature-level permission declared in the manifest, which means the manifest needs that entry as well. The old error-logging test no longer describes the wanted behaviour, so it goes.

In the tests, the first one builds a fresh module through GeofencePackage.createNativeModules on a new ReactApplicationContext and sets a "work" geofence at once. Entering a point nearby must then produce an event. The second installs a fake package "org.example.other" and sends a spoofed ordered broadcast from its package context. It asserts that no geofenceDidEnter is emitted. The manifest receiver isn't exported, but Robolectric probably won't model that, so the test first unregisters the registered receivers whose class is exactly BackgroundBroadcastReceiver. Otherwise they would hide what the permission does.